The QR generate screens (SMS, URL, text, Wi-Fi) don't work as intended. Their views are never bound to the layout, and their setup hooks don't match what the base activity calls. The ad banner doesn't load, the phone keyboard isn't applied and the template extra isn't read. These screens need to initialise properly again.

In SmsGenerateActivity, every @BindView has no view id, so there is nothing to bind phone, sms, adView and infoAdContainer to. The hook methods are named loadAds, setupViews and readExtras, each marked @Override. The base activity's lifecycle hooks are probably named initView, initData and initParams, so these overrides don't line up with it. The banner call, the phone input type and the extras never run through the intended path. The same pattern appears in the URL, text and Wi-Fi screens, so I'll fix them all the same way.

My fix gives each @BindView its integer resource id and renames the three methods to the base names while keeping their bodies. The ids for adView and infoAdContainer are the same across all four screens, which fits a shared layout section. One thing still needs a look: initParams sets the input type on phone, so the base class must bind views before it calls initParams. Otherwise phone is still null there. The comment notes that templateVo is null when the extra is absent, and onClick only forwards it when present.

A test should check three things on launching each screen: the banner loads into infoAdContainer, the phone field uses a phone keyboard, and a passed template reaches onClick. A test without the extra should also launch without crashing.